The "tap on a container, hit its first clickable item" helper in Phone is hard to follow. It takes an extra "none" argument as its fallback result, and it re-checks clickability after choosing a candidate. I want it to plainly report the first visible clickable descendant or nothing, with tap deciding what to fall back to. Taps must behave exactly as before.

Today tap calls firstClickable((ViewGroup) v, v) when v is a non-clickable ViewGroup. The helper walks the children in order. A child is a candidate if it is clickable or is not a ViewGroup; otherwise the helper recurses with null as the fallback. A candidate is returned only if it is clickable and shown, and if nothing qualifies the helper returns "none". So the top call hands back v and nested calls hand back null. That dual meaning, plus letting non-clickable leaves through only to reject them afterwards, makes the code misleading to read.

I'll drop the parameter and have the helper return null when nothing matches. A candidate becomes the child if it is clickable, the recursive result if the child is a ViewGroup, and null otherwise. Only isShown remains to check, since every candidate is now clickable. tap keeps the found view or falls back to v, and then climbs to a clickable ancestor, stopping below an AdapterView, as before. I'd test that a grid taps its first shown clickable item, a hidden first item is skipped, and a container with no clickable item still taps itself.